The base activity and the HTTP result callback have been reworked, with renamed loading-dialog helpers and callback methods. PassToUserActivity still uses the old names, so it no longer compiles or hooks into the new API. It needs to keep showing bill users, with the loading dialog closing on both success and error.

PassToUserActivity extends ChooseColleaguesActivity. In onRefresh it shows a loading dialog through getLoadingDialog(this), reads billId from getIntentBundle(), and asks BillApi for the bill's users with itself as the callback. onSuccess casts the result to a list and hands it to showUsers, which closes the dialog with dismissLoading() and removes duplicates by easemob id. onError only closes the dialog. In the reworked base, the loading helpers are showLoadingDialog and dismissLoadingDialog, and the callback methods are onSuccess2 and onError2. The sibling activities have moved to these names, and this class still overrides the old ones.

The fix is a rename of the overrides and helper calls to the new names, with no change in behaviour. Because the methods keep @Override, the compiler will flag any name I get wrong. I still need to check that no other subclass of ChooseColleaguesActivity uses the old names. A test should check that the dialog closes after both a successful and a failed getBillUsers call, and that duplicate users are still removed.